On the high school study-goal screen, if loading the high school list fails or returns an unsuccessful response, the spinner keeps going and nothing else happens. Because the loading guard never resets, the list cannot be fetched again. Users should see a network error and be able to retry.

Right now getData sets isLoading to true and only clears it inside onResponse, in the successful branch, where it also hides progressBar. onFailure is empty, and a response that is not successful falls through with no handling. In both cases isLoading stays true, the progress bar stays visible, and any later call to getData returns at once because of the guard. The screen is stuck for good. The comment above the guard says this outright: the flag is cleared only after a successful response.

I will make onFailure reset isLoading, hide the progress bar, and show AlertDialogUtil.showNetworkErrorAlertDialog with an OK action. That action shows the bar again and calls getData. For an unsuccessful response I will call onFailure(call, null), so both failure paths share one piece of cleanup instead of repeating it. The Throwable is not read in that path, so passing null should be harmless. I also need to update the guard comment so it matches the new behaviour.

A test should check that after a failure or an error response, isLoading is false and the dialog appears. It should also check that tapping OK starts a new request.